The news card sometimes stops rotating headlines or shows nothing fresh. When the cache holds fewer than 20 items, the rotating index can run past the end, and the card then keeps its old text until the cache expires. The cache-age check also looks wrong, because it squeezes millisecond timestamps into a smaller type. On top of that, the cursor and feed stream are never closed. The card should wrap back to the first item, judge cache age correctly, and release what it opens.

Right now the cache-age check casts both clientConfig.getTimeStamp() and Calendar's getTimeInMillis() to int before subtracting. Millisecond epoch values are far larger than an int can hold, so both casts truncate. The difference between them is then not a real elapsed time and can even come out negative, which skews the inRange decision. The fix is to keep currentDate, newDate and diff as long. I leave min and the range comparison as they are; the arithmetic just has to happen on real values.

In the display path, the index check (tmp >= newsItems.size()) currently just returns. With fewer than 20 cached items, the index can sit past the end until the cache expires, and title, body and link stay unchanged the whole time. I would rather wrap to item 0. That matches what already happens when the stored index hits its reset point, where setNewsIndex(1) is called and tmp becomes 0. The one case that must still return is an empty list, because get(0) would throw there. I also update the comment so it describes wrapping instead of stalling.

There are two resource leaks. The cursor used to build items is never closed, so I close it once the loop finishes. The feed stream from feedUrl.openStream() is handed straight to InputSource and never closed. NewsFeedHandler throws SAXException after 20 items, which is also the normal end for long feeds, so the close has to sit in a finally around parse. The existing IOException and SAXException catches stay as they are. Tests should cover these cases: a timestamp older than the range window triggers a refetch; a cache of, say, 5 items with an index of 7 shows item 0; an empty table leaves the text untouched.